The recognition SDK wrapper misbehaves in three ways. The front-face judge ignores the caller's output array and runs the action judge instead. After the model is destroyed, calls still pass the "initialised" check and reach native code, when they should return -999 as before init. Loading an asset can fail when the stream reports less than its real length. All three should be fixed.

Right now eway_Judge_Front receives bmp, x and y but forwards only bmp and y to FaceHandler.EXFACE_judge_action. The front judge never runs and x is never filled, so callers read an untouched array. The fix is to call FaceHandler.EXFACE_judge_front(bmp, x, y) and return its result. eway_Destroy_Model calls FaceHandler.FACE_destroy_model() but leaves handler set. Every method guarded by handler!=null keeps calling into a destroyed model. Clearing handler after the destroy call makes them answer -999 again, and a second destroy only logs "not init".

The asset loader sizes its buffer from available(), which is only an estimate. The loop reads up to 1024 bytes at offset nTotalSize, so once fewer than 1024 bytes of room remain, read(buffer, nTotalSize, 1024) would throw instead of reading on. I could trust available(), but that is the flaw. Instead, after each read I grow the buffer with Arrays.copyOf to nTotalSize + 1024 + len whenever the room left drops below 1024, so every later read has room. I still need to check that the initial buffer leaves 1024 bytes before the first read. Tests should confirm that x is filled by the front judge, that calls after destroy return -999, and that an asset whose stream under-reports its length loads completely.